Several tour job builders still cast values read from the parsed job parameter map to String, though the map already gives them as String. These leftover casts add noise and raise compiler or static-analysis warnings. The code should read cleanly, with no change in behaviour.

In ledToggle, dedicatedAlarm and profileConfig, the fields come from ParsingUtils.parseFieldsFrom and are held in a Map<String, String>. Each lookup, whether "ledState", "alarm" or "profileName", is then cast to String. Since the map is typed, get already returns String, so the cast does nothing. It probably dates from a time when the map was raw or typed as Object. I drop the casts and leave the variable types as they are. The null checks that follow stay untouched, so a missing key still makes the builder return null.

The same cleanup is going in elsewhere. FtpServersEntity and G5MqMessageService drop the same kind of redundant reference cast. MeterDataConverterV2R3 drops casts on list elements. NetworkFirewallPoliciesEntity drops the int cast around ordinal(), which already returns int. None of this changes bytecode behaviour. Existing tests should keep passing, so I need no new test, though one that checks a missing key still yields null would guard these paths.